Nothing checks that the shopping cart respects a product's stock. From the goods detail screen, adding an item whose cart quantity already equals its stock should be refused with a "库存不足" toast, and the cart quantity should stay the same. From online search, choosing a product that has no stock should show the app's "no stock" message and add nothing to the cart. This matters because overselling creates orders that cannot be filled. Separately, the comment-author check in the goods detail test hardcodes a nickname instead of taking it from member data, so it breaks whenever the fixtures change.

The goods detail test today opens a product, switches to the evaluations tab and checks the first comment row. It compares the author name against the literal "阳光小张". That ties the assertion to one fixture value. Looking up member 10001 with `item("members", "memberId", "10001")` and reading its `nickName` keeps the test tied to the data the fake server actually serves. I'm assuming that member wrote the first comment, which I should confirm against the fixtures.

The real gap is stock handling in the cart. I want a `cartRefusesGoodsBeyondTheirStock` test. After `login()`, it sets the stock of goods 9001 to 1 in the server store. The cart fixture probably already holds cart row 701 with quantity 1 for that product, though I need to check. The test then opens `OnlineGoodsInfoActivity` with `extra_goods_id` 9001 and waits for the name "有机蔬菜套餐" to load. It clicks `add_to_cart_button`, waits for the "库存不足" toast, and asserts that cart row 701 still has quantity 1. The stock change is made while synchronized on `server.store()`, because the server answers on another thread. It is put back to 50 in a `finally` block so a failure cannot leak into later tests.

The second half drives `OnlineSearchActivity`. It types "零食" into `search_input`, fires `IME_ACTION_SEARCH`, expects one row in `goods_list_view`, and taps that row's choose cell. That product is probably 9005 with zero stock in the fixtures, which I still need to verify. The test asserts that the latest toast equals the `no_stock` string resource rather than a literal, so it follows whatever text the app shows. It then asserts that the cart has no entry with productId 9005, which proves nothing was written on the server side.

The test must pin down two things. The refusal has to be visible to the user as a toast, and the cart contents must not change. Checking the toast alone would miss a client that warns but still posts the add. If the app or the fake server does not enforce stock yet, that check needs to be added too. Alongside this, StoreDetailTest gains a second favourite tap after a one-second idle. It expects a "取消收藏" toast and no remaining favourite for member 10001.